FrameData's fields have image-style names like pixels, palette, alpha, width, height, originX, originY, frameCount and flags. Backdrop uses the class to hold level layer records, so those names don't match what the fields store. Rename them to describe layer data so the loading and sprite code reads correctly.

Right now Backdrop fills a FrameData per layer from the stream. It reads a position-format byte into originY, a type byte into originX (2 marks sprite layers), a byte into width that picks a resource pair for the tile sheet, and a byte into height that indexes layerNames. It reads two shorts into frameCount and flags for a grid layer's cell size. Then it reads three length-prefixed blocks into pixels, palette and alpha, where palette holds two-byte offsets into pixels. None of this is pixel data. The comments in Backdrop have to translate most fields back to their real meaning, which shows the names are wrong.

I'll rename each field to what it holds: objects, objectOffsets, cells, sheetIndex, animIndex, type, positionScale, cellWidth and cellHeight. The types stay the same, and the constructor keeps -1 and null as the unset markers. Read order in Backdrop stays as it is. Only field names change, so a simple rename is enough and there's no reason to restructure the class. Every user has to be updated: the sprite-restart loop, the loader, the render section around line 265, and probably other files that touch FrameData. The compiler will catch any I miss. A test should check that a loaded level gives the same layers, tile sheets and sprite animation restarts as it did before the rename.